The size formatter in FileSizeUtil is named FormetFileSize. The name is misspelled and capitalised against Java method conventions, and every adapter calls it under that odd name. It should use a correctly spelled, lower-camel-case name. Leftover awkward local names in the file adapters and activities should be cleaned up too.

FileVideoAdapter fills each row with a file_time from TimeUtil and a file_size from FileSizeUtil.FormetFileSize(item.fileSize), then has Glide load a frame from the video file as the thumbnail. That call has to follow the rename. So do the identical calls in FileAudioAdapter and FileOtherAdapter, and the two internal callers inside FileSizeUtil. FileSizeUtil has both a public String overload and a private double overload with the same misspelled name, and both are renamed together so the overloads stay paired. Only the name changes. The formatting bodies stay as they are.

Because Java resolves these calls at compile time, any caller I miss fails the build rather than misbehaving. Anything else that calls the old name still needs a look. While I'm in these files I'll also tidy locals such as file_image, parse, fileImageBean1 and idId, and drop the unused filePath reads. A test should check that formatFileSize returns the same strings as before, such as "1.50KB" for 1536 and "0B" for zero.